In the feedback form's description field, the text cursor always jumps to the end of the comment after every keystroke. It also ignores any selection the user makes. This makes it impossible to place the cursor mid-text to correct a word or to select part of the comment. Cursor position and selection should behave normally while typing. The field must still show any comment text that state supplies.

Right now `DescriptionCardContent` builds a fresh `TextFieldValue(state.comment, TextRange(state.comment.length))` on every recomposition. The change callback only forwards `it.text` to `onDescriptionChanged`. Any selection or cursor position the field reports is thrown away, so the next recomposition puts the caret back at the end. The root cause is that only the string lives in state, while the selection is rebuilt on each pass.

I want to keep `FeedbackUiState` and `onDescriptionChanged` string-based, so I'll hold the full `TextFieldValue` locally with `remember { mutableStateOf(...) }` and update it in the callback before forwarding the text. State can still change the comment from outside, for example a reset or prefill, which would leave the local value stale. So I'll derive the displayed value: use the local one when its text equals `state.comment`, otherwise fall back to the comment with the caret at its end. A test should type, move the cursor into the middle, type again, and check the insertion point. A second test should change `state.comment` externally and check that the field shows the new text.